The date-range dialog that lets a user pick a start and an end date is written against a date type called `org.b.a.o`, with methods like `f()`, `g()`, `h()`, `a(...)`, `b(...)` and `e()`. Nobody can tell from those names what they return or what they compare. The dialog, its public getters and setters, its constructor and its period-set callback should all work with Joda-Time `LocalDate` and its normal method names. Behaviour must stay the same, so that callers elsewhere in the app can hand dates to the dialog and get them back in the same type.

Today the dialog keeps `startDate` and `endDate` as `org.b.a.o`. The constructor, `getStartDate`/`setStartDate`, `getEndDate`/`setEndDate` and `OnPeriodSetListener.onPeriodSet` all expose that type. What the type is, and what its methods mean, is unclear from the names. From how they are used, I read them this way. `f()`, `g()` and `h()` feed year, one-based month and day into `DatePicker`, since the month gets a minus one. `a(String)` formats with a pattern. `b(int)` adds days. `e()` yields a `java.util.Date`. `b(date)` is a comparison that decides whether to push the end date forward.

The need is plain. The dialog should speak Joda-Time `LocalDate` with readable calls. Those are `getYear`, `getMonthOfYear`, `getDayOfMonth`, `toString(pattern)`, `plusDays`, `toDate` and `isAfter`. Other activities in the same effort are moving their date fields to `org.joda.time.LocalDate` and `DateTime` too, so a shared type lets them pass dates straight in. I could wrap the opaque type behind a small adapter, or fall back to `Calendar`. An adapter would keep the unreadable names alive one layer down. `Calendar` would force conversions at every caller that already holds Joda values. Replacing the type outright keeps the logic line for line the same and only changes what is written.

The one mapping I must get exactly right is the comparison. In `setStartDate`, rangeMode 1 sets `endDate` to start plus one day when that day is after the current end. RangeMode 2 sets `endDate` to the start itself when the start is after the end. Both must become `isAfter(endDate)`, not `isBefore` or a not-equal test. Otherwise the end label and value would stop being corrected, or would get clobbered every time. The month handling must keep the minus one in both `init` and `updatePickerDate`, because `DatePicker` months are zero-based.

Edge cases stay as they are. `formatDate(null)` still returns an empty string. `setStartDate(null)` and `setEndDate(null)` still return early, and `setEndDate` still does no check against the start date. For the end-button min date, case 1 uses start plus one day and case 2 uses the start itself, both through `toDate().getTime()`. Case 0 still uses `startMinDate`. `LocalDate.toDate()` gives midnight in the default zone, which is probably what the min-date millis expected before. I'd still confirm that on a device.

Every place that builds this dialog, reads its dates, or implements `OnPeriodSetListener` has to switch to `LocalDate` at the same time, or the build breaks. I need to search the project for those call sites. I also need to check that no other class still passes the old type into this constructor.

A test should pin down a few things. Initialising with a known start date puts the picker on that year, month minus one and day. The start-button label shows the date as `yyyy年MM月dd日`. In rangeMode 1, moving the start onto or past the end makes the end exactly one day after the start. An end already later than start plus one day stays unchanged. In rangeMode 2, a start after the end pulls the end to equal the start, while an equal start leaves it alone. Null arguments to either setter keep the previous value.